Every Robolectric job test keeps its own private copy of the same helper that waits for background work by idling the main looper. One copy carries a comment and the rest do not. Maintainers want a single shared version so the waiting behaviour is defined and fixed in one place.

Today AddActivityTest ends with a private static settle(BooleanSupplier done, int tries). It sleeps 50 ms and then calls ShadowLooper.idleMainLooper() on each pass. It always runs at least 10 passes and stops once done holds after that minimum, or after max(tries, 10) passes. The same body appears in NewMilestoneTest, SearchEntriesTest, ChangePaletteTest, DriveBackupRestoreTest, PremiumOfferTest and CsvExportTest. Only the backup test documents it.

I'm moving this into one small final class, Settle, in the root net.syravo package, since the tests span several subpackages. Each test keeps calling settle(...) unchanged through a static import. The loop has to be copied exactly, including the 10-pass minimum, so no test's timing changes. The doc comment goes with it. In each file I drop the now-unused ShadowLooper and BooleanSupplier imports, except where a wildcard import such as org.robolectric.shadows.* already covers them. The existing tests passing as before is the check; no new test is needed.